The Parcelable wrappers, such as the one for Person, pass around a per-parcel identity registry whose type is named `a_2`. That name says nothing about what the object does: it tracks which instances have already been written or read within one parcel. Readers must dig into `oo` to understand the code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each wrapper's `writeToParcel` builds a fresh `a_2` and passes it into the static `write`. `createFromParcel` does the same for `read`. Inside, `c(object)` returns -1 for an instance not yet written, and otherwise an identity that is written alone in place of the fields. On reading, `a(identity)` marks an identity already seen. A reserved entry that is not yet finished is reported as a cycle through `e_2`. The class is an identity registry, so I am renaming it `IdentityCollection` in `oo`. I am leaving the method names `a`, `c`, `d` and `b` and the types `d_2`/`e_2` alone to keep this step narrow. Renaming them would touch every call site's logic too.

The rename has to reach every generated wrapper at once: the import, the two `new` calls, and both static signatures. Those signatures call each other across classes, such as ExpensesInfo to Expense, so a mixed state would not compile. Comments that mention `a_2` by name need the same update. Other users of the type still need a check. The test to keep is a round trip, including a shared or repeated reference, which should give back equal objects.